Some script built-ins and UI callers still depend on helpers in NumberUtils that do not exist yet, so they cannot be wired up. The script built-ins need a shared check that fails with a clear message when a call has too few arguments, and a way to turn a script number into an int. The expandable selling-point card needs a per-call-site remembered state that always holds the latest value, so its expanded toggle and content stay in sync across recompositions.

NumberUtils already offers toInt32 on a double, and remember(value, composer), which delegates to rememberUpdatedState with a UiComposer. Script built-ins need a minimum-argument check. I'll add checkArgs(count, name, args), which throws IllegalArgumentException when args.size() is less than count. The message names the operation, the minimum, and the number found. Exactly count arguments must pass. toIntValue takes a Double and forwards its doubleValue to toInt32, so rounding and wrapping match the existing conversion. A null Double would throw, and I leave that as is.

SellingPointsUi.renderExpandable passes an androidx.compose.runtime.Composer, not a UiComposer, so the existing remember overload doesn't fit. I'll write createDerived against that Composer. It reads rememberedValue and reuses it when it is a SnapshotValue. Otherwise it creates a SnapshotValue and stores it with updateRememberedValue. In both cases it then sets the new value. I check instanceof rather than comparing to the empty sentinel, so any other slot content also gets replaced. Tests should check the boundary at exactly count arguments, the message text, and that a second composition returns the same state holding the newer value.